The Wi-Fi join code and the screens that react to it use separate, differently named callback, state and error types. Joining the drone's access point should report progress through one shared set of types, so the connect dialog, events and connector agree on states and error codes.

The connector currently imports its listener, error, error-code and state types from the old `wifi` package. It calls `onDisconnected` with the Boolean carried in handler message -2, and `onRequested` right after `requestNetwork`. The new `wificore` package defines `ConnectCallback`, `ConnectError`, `ErrorCode` and `WifiConnectState`, and the dialog and event code are moving to them. So the connector has to speak the same types, or callers cannot hand it their callback.

I plan to import the new types under the old local names (`ConnectListener`, `WifiConnectError`, `WifiErrorCode`, `WifiState`). This keeps the body of this class untouched except where method names differ, which means fewer edits than renaming every use in the file. Two call sites change. Message -2 goes to `onDisconnect`, still passing the Boolean, which the new interface reads as "the app itself released the network". The post-request call becomes `onBackgroundPaused`, which is documented as possibly coming from the connect thread. Any remaining uses of removed names, such as an `Initial` state or the old `code`/`subCode` error fields, probably still need a look elsewhere in this file.

A test should pin down three things. Message -2 delivers `onDisconnect` with the same Boolean. `onBackgroundPaused` fires once per network request. Error callbacks carry the matching `ErrorCode`.